The application class exposes the logged-in user through an accessor called getUser_2, an unclear name that appears throughout activities, test helpers and tests. Readers cannot tell from the name what it returns. The accessor should get a clear name that says it returns the cached UserInfo, and every caller should use that name, with behaviour unchanged.

Today myApplication.getUser_2() returns the cached UserInfo, or null when nobody is logged in. LoginActivityTest relies on it to check the user id and token after a successful login, and to assert null after a failed one. UserActivity, AddCarActivity, AccountRecActivity, the Screens helper, MainTabsTest and UserActivityTest all call it too. The "_2" suffix says nothing about what comes back, so I am renaming the getter to getUserInfo to match the type it returns. The setter, setUser, keeps its name. I am not keeping getUser_2 as a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so the null semantics must stay as they are. UserActivity still creates a new UserInfo when the getter returns null, and still passes the null result through in initData. Comments that mention the old name also need updating, for example the class doc and the token comment in UserActivity. I still need a project-wide search for any remaining callers. The existing tests should pass unchanged in meaning: after login the user id is "U0001" and the token matches the cached cookie, and after a failed login or a logout the getter returns null.